The home-screen volume slider no longer builds, because the shared slider and heading text composables now take different parameter names. It needs to call them the way the other components do now. Volume should still move in steps of two from zero up to the device's volume limit, and the tick, tap and enabled behaviour should stay as it is today.

Right now VolumeSlider passes `label` to h3Text and gives CustomSlider a set of volume-specific arguments: `currentValue`, `action`, `tapEnabled`, `endValue`, `sliderRange`, a `stepIncrementValue` of 2f, `isVolume`, `disableSound`, `showTicks`, and an empty `tickSuffixLabel` built from UiText. The neighbouring components are moving to a shared naming scheme, as the Banner and source-indicator call sites show, so these arguments have to match. I rename them to `text`, `value`, `enabled`, `isSingleTapEnabled`, `valueRange`, `skipTicks` and `drawTicks`. I drop `endValue`, `isVolume` and `tickSuffixLabel`, which also makes the UiText import unused. I should confirm that CustomSlider doesn't need those three to keep some volume-only behaviour, such as an end label.

The slider now takes a step count rather than an increment. To keep moving by 2, I work it out from the range: the slider value of `volumeLimit` divided by 2, truncated, minus one. That gives exactly 2 per step only when the upper bound is an even number. An odd bound truncates and each step comes out larger than 2. A bound below 2 gives -1, which a Compose-style slider probably rejects, so I should check what `toSliderValue` can return. A test should set a few volume limits and check that the snapped values fall every 2 from 0 up to the limit. It should also check that ticks are hidden or shown by `ticksVisible` and that a single tap still respects `isSingleTapEnabled`.